The event-bus subscribers in the settings screen, and in a few other screens, cast their payloads to the type they already asked the bus for. These redundant casts clutter the handlers, and some carry warnings or comments about throwing. Subscribers should use the typed payload directly.

In SettingActivity, each subscriber gets its bus through FlowEventBus.obtainEventBus with a type argument: Boolean for "login_state" and "setting_update", and String for "wx_auth". Each callback then casts its parameter to that same type again before handing it to onLoginStateChanged, onSettingUpdate or onWxAuthCode. Because the type is already in the obtainEventBus call, the lambda parameter is probably already typed as Boolean or String, so the cast does nothing except hint that the payload is untyped. The plan is to drop the casts and pass loggedIn, updated and it straight through. I'm not replacing them with a safe cast and a null check, because that would imply the bus can deliver another type.

The same pattern is in EditPwdActivity, SelectProductFragment and ImageMaterialFragment, including the Int payload for "select_material_image_total". I'm fixing those together so the approach is consistent, and deleting the comments that warn about a ClassCastException. Whether a mismatched post could still reach a handler depends on how FlowEventBus stores its buses per key, so I'll check that. A test should post a Boolean on "login_state" and a String on "wx_auth" and confirm the handlers get those values.